A load that hits the failure limit can hang forever instead of stopping with an error. After a vertex batch fails to insert, edges and properties that touch those vertices are not reliably pruned. When a failing batch includes anonymous or by-id vertices, pruning can crash. The schema-output path also returns a result that does not say whether the target is a database. On top of that, two log and argument messages report the wrong values or units. Loads should stop cleanly with the real failure, prune exactly the records tied to failed vertices, and report accurate messages.

The biggest problem is in the load driver. It submits the reader futures and the `DelegatingLoaderCallable` tasks, then waits on every input future before it calls `noMoreData` and waits on the loaders. A loader task can end early, for example when the failure limit is reached. If that happens, nothing drains the queue any more. A reader blocked on the full queue never finishes, so the main thread waits forever and the loader's exception is never rethrown.

Before the no-more-data signal, a loader future that is done can only mean that loader failed. So I will poll while any input future is still running. If any load future is done, I cancel all input futures with interruption and call `getUninterruptibly` on that load future, which rethrows its failure. Between rounds I sleep briefly and uninterruptibly. I considered other approaches. A completion service or callbacks would mean restructuring how the futures are collected. A bounded-timeout offer in the readers would touch reader code I would rather leave alone. Polling keeps the change local. One edge case matters: a loader that finished normally would look like a failure, but that cannot happen before `noMoreData`. Another is that interrupted readers must not mask the real error. Because the loader future is read first, its exception wins.

The pruning bug comes from ordering. When a `CreateVerticesException` arrives, the records go into `failedVertices` first. Only afterwards does the loop mark each record as possibly existing. The probes in `verifyVertexesAndPrune` use `Existence.MAYBE`, so the hash appears to include existence. A record hashed before its existence changed then sits in the wrong bucket of the set, and `contains` misses it. As a result, edges and properties on failed vertices slip through. The fix is to add the records to the set only after the loop has set their final existence.

Pruning also casts `createEdge.in`, `createEdge.out` and `createPropertyRecord.vertex` straight to `InternalVertexId`. Anonymous and by-id vertices never go through `getOrCreateVertices`, so they cannot be among the failed vertices, and the cast would throw for them. I will add a small `hasFailed(VertexHandle)` helper. It returns false for anything that is not an `InternalVertexId`. Otherwise it probes with `MAYBE`. Both branches will use it.

There are a few smaller fixes. In the branch that writes the schema to a file and returns `result`, the IS_DATABASE configuration is never copied onto the result, so I will set it there; the other return paths still need a look to confirm they already set it. The schema-retry log says "seconds" and prints `schemaUpdated`. The comment above it talks about millisecond sleeps and counts recovery attempts, so I will report milliseconds with the `recoveryAttempt` value, and I should check whether that matches the actual sleep. In `VertexLoader`, the precondition message lists the counts in the wrong order: the first placeholder names the get-or-create records but receives `vertexIds.size()`. I will swap the arguments.

Tests should cover several cases. A load with a small queue, a large input and a low failure limit must return by throwing rather than hanging. A failed vertex batch must cause its dependent edges and properties to be pruned. An edge with an anonymous or by-id endpoint must not throw during pruning. The command-line test's `Run` helper and `graphloader` are being made public, probably so another test can drive the executable end to end.